When several shotgun pellets hit within one carving job, a slab that one pellet has partly cut and the next pellet breaks as a fragile block comes back when the job finishes. The slab should stay broken, because restoring it undoes the hit.

A Carver.Job probably collects per-position carve results as pellets land and writes them into the world in finish. Carver.sphere on the job records a pending cut for the slab at 1130 0 1130. breakFragile then removes that same block for a later pellet. The pending cut is still held, so finish writes the carved slab back over the air. The fix belongs in the job's bookkeeping. Either breakFragile drops or marks the pending entry for its position, or finish skips positions that have since been broken. I prefer doing it where the break happens, so finish stays a plain flush. Patching finish to re-check the world for air would also skip cells that a cut itself emptied on purpose.

The reverse order matters too. A pellet that reaches an already broken cell should probably not start a new fragment there. I still need to check how the sphere treats air. Drops and the player attribution from `by(Main.player)` should still go through only once.

The test places an oak slab and cuts it with a 0.22 sphere at y 0.25 so the cut reaches its voxels. It then breaks the slab as fragile with its default state, finishes the job, and asserts the cell is air. The block's state goes into the failure message.